The colour palette setup builds its palette list through an opaquely named list helper, so readers cannot tell what it does or whether order is kept. The list should use the standard, recognisable library call, with the palette order unchanged because buildGradient depends on it.

ColorPalettes fills paletteArray slot by slot, ending with pinkPalette at index 13. It then turns the array into the palettes list with ListUtils.C. The comment there says order matters, because buildGradient stops at the first palette whose colour matches. The name ListUtils.C says nothing. A reader has to go and check that it really is a plain order-preserving array-to-list wrapper. The same kind of cryptic helper shows up in other files too, such as zw.l0, ListOf.m0 and PairMaps.of. So I'm moving these call sites onto the Kotlin stdlib equivalents, and here that means CollectionsKt.listOf.

I'm choosing listOf over keeping the helper or wrapping it myself, because its contract is well known: it keeps array order and returns a read-only list. I still need to check that ListUtils.C had no extra behaviour, such as copying or filtering nulls, that some caller relies on. The only other change in this file is the new import. A test should pin palettes to the exact order of paletteArray, with pinkPalette last, and check that buildGradient still picks the first matching palette.